The remote video screen checks download state and listener notify flags against bare integers such as 0, 5 and 16. Its comments have to explain what "state 5" or "states 3–4" mean. The media sync screen does the same with its own bare numbers. This makes the code hard to read, and it drifts easily if the download layer ever renumbers its states or flags. I want both screens to use the download layer's named state and flag values wherever they compare or assign these numbers. Pausing, resuming, finishing, auto-play and notification gating must behave exactly as they do today.

Right now the remote video fragment treats `downloadInfo.mState` and `mGlobalDownLoadState` as raw ints. It registers a `DownloadCallBack` only when `mState != 5`. When the file is missing, it shows the bean as progress state 3 and drops the task if `mState == 5`. In the click handler, it pauses on 0, 1 or 2 and resumes on 3 or 4. `isExist`-style logic deletes a task whose `mState == 5` and whose file is gone. The callback starts playback on its own only for a state-5 task with the latest URL. `mGlobalDownLoadState` starts at 16, goes back to 16 when the screen is shown, and drops to 0 when it is hidden or destroyed. Every callback returns that value from `getNotifyFlags`.

Nothing here is broken, but the numbers carry no meaning. The comments spell out "state 5" and "16 while shown", and that shows the code cannot speak for itself. The pause/resume switch is the worst part: a reader has to know that 3 means paused and 4 means interrupted. I want to replace each literal with its name. The states become `IDownload.STATE_NORMAL`, `STATE_PLAY`, `STATE_WAIT`, `STATE_PAUSE`, `STATE_INTERRUPT` and `STATE_DONE`. The notify flags become `IDownloadListener.FLAG_ALL` for 16 and `FLAG_NOT` for 0. Then I rewrite the comments so they talk about "done", "paused" and "interrupted" instead of numbers.

There is another approach. I could keep the literals and add more comments, or declare private constants inside the fragment. Both would just copy the download layer's meaning into the UI, and the copy could fall out of step. Referring to the definitions on the download interfaces keeps one source of truth. The switch labels are a constraint: they must be compile-time constants. So I need to confirm that the `IDownload` state values are `static final int` (interface fields are implicitly). I also need to confirm that their numeric values match what the code uses today: 0–2 for normal/play/wait, 3 pause, 4 interrupt, 5 done. If any of them differ, this stops being a pure rename.

One thing I am deliberately not touching is `progress.setState(3)`. That is the progress view's own display state, a separate numbering from the download task's `mState`. Mapping it to `IDownload.STATE_PAUSE` just because both equal 3 would join two unrelated domains. It stays as it is. I also need to keep the default branch of the switch doing nothing for any other state, such as done.

The media sync fragment has the same habit, so I will fix it at the same time. Its `mGlobalDownLoadState` initial value of 1 becomes `IDownloadListener.FLAG_FINISH`. Its check for an existing task with `mState == 4` becomes `IDownload.STATE_INTERRUPT`. Before I rely on those names, I need to check that `FLAG_FINISH` really is 1 there. Both files need the `IDownload` import. Other places that compare `mState` or return notify flags from listeners probably have similar literals and deserve a search, but I will keep this pass to these two screens.

Since this should not change behaviour, a test mainly needs to pin down the constant values: `STATE_DONE` is 5, `STATE_PAUSE` 3, `STATE_INTERRUPT` 4, the first three states 0–2, `FLAG_ALL` 16, `FLAG_NOT` 0 and `FLAG_FINISH` 1. A quick manual check should cover five cases. A running download pauses on tap and resumes from paused or interrupted. A finished download with the latest URL auto-plays only while the fragment is visible. Hiding the screen stops progress notifications. A done task whose file was deleted is removed and shows 0 progress.